Several Robolectric test classes each keep their own private copies of the same small helpers: following the screen an activity opened last, reading the latest toast, and looking up a string resource. The copies should live once, shared by every test, so they stay consistent and new tests can use them.

AccountTest, ClubsAndCoachesTest, OrdersTest, TrainingInfoTest and MeHealthShareTest all extend AppTest. Each defines some mix of the same private helpers. follow takes nextStarted(a), asserts the intent's component class name equals the expected screen, and returns start(screen, next). toast wraps ShadowToast.getTextOfLatestToast, and str wraps RuntimeEnvironment.getApplication().getString. The bodies are identical, and only the javadoc wording and whether str is static drift between copies. Moving them up into AppTest as protected methods is the natural home, since nextStarted and start already live there.

I make toast and str static, because they touch no instance state, and MeHealthShareTest already had str as static. AppTest needs new imports for assertEquals and ShadowToast. In each subclass I delete the private copies. If I left one in place, it would hide the new protected method with narrower access, which is a compile error. Imports in the subclasses that are no longer used probably want tidying. Behaviour stays the same, so the existing tests should pass unchanged.